The guide's composable wrapper classes, FlagLambda among them, reference types and functions by opaque short names such as i9.p_2, p0.p_2, p0.d_2.Y and v8.t_2.a. That makes the code hard to read and to maintain. They should use the real Kotlin and Compose types and entry points, and calls should pass arguments in the callee's declared parameter order.

FlagLambda implements i9.p_2, casts its first argument to p0.p_2, and returns v8.t_2.a. It calls GuideComposables2.WatchHint with p0.d_2.Y(value | 1) first, then the composer, then flag. Those cryptic names are Function2, Composer, updateChangedFlags and Unit.INSTANCE. The WatchHint target belongs to GuideComposables2Kt, whose signature takes flag first, the composer second, and the changed bits last. So I am renaming the types and also reordering the arguments to match the real signature. The sibling wrappers, such as ReplayLambda, ProgrammeLambda and StreamClickLambda, get the same treatment. Some of them call renamed functions like TimeHeader, ChannelChip and NowPlayingHero, or pick up an extra default mask.

The behaviour must not change. The incoming changed argument is still unboxed and then ignored. `value | 1` still goes through updateChangedFlags, and flag still reaches WatchHint. I can't easily write a unit test for this. The best check is to compile against the real Compose runtime and confirm that WatchHint resolves with the parameter types in the order boolean, Composer, int.